The loop that builds the completed-status detail rows stores each row in a throwaway local variable before adding it to the list. That makes a simple loop longer to read than it needs to be. The rows themselves, their order and their contents should stay exactly as they are now.

Right now the loop walks the keys of `arrDocumentDetails` on the `CompletedStatusBuilder`. For each key it builds a `DocumentDetail` from the key and its value, keeps it in a local named `item`, and then adds `item` to `arrDocumentDetail`. The local is used once and does nothing for the reader. I'll build the `DocumentDetail` directly inside the `add` call. I'm keeping the loop as it is instead of turning it into a stream or an `entrySet` walk, because the comment above it explains the ordering in terms of this key loop, and I want the change to be cosmetic only.

Behaviour must not change. The `Objects.requireNonNull` check on `mBuilder` stays, and the key order still comes from the LinkedHashMap. A null value for a key still goes straight into the constructor, as it does today. Nothing else in this method needs to change. A test should check that the rows match the map entries one for one, in insertion order.